The key-value store constructors label their string parameters misleadingly. KVCollectionStore calls them databaseName and description, and JsonKVStore calls them storeName and description. The names do not match what the base store treats as a prefix and a store name. Readers mix up the arguments, so the parameter names should describe what each value is. Related temporary-variable names elsewhere are also unclear and should read plainly.

Both KVCollectionStore constructors pass two strings straight through to BasicKVStore. Today those strings are named databaseName and description, which probably misstates how the base class uses them. The way JsonKVStore uses its names suggests the first is the store name. I am renaming the parameters to prefix and storeName in both the plain and the versioned constructor, and JsonKVStore gets the same names. The argument order and the super calls stay exactly as they are, so no caller changes behaviour. I still need to check the BasicKVStore signature to confirm the semantics.

The set and map getters each assign a Gson result to a local called setSet and then return it. The local adds nothing, and "setSet" is wrong for the map case, so I am returning the fromJson result directly. The empty-string and null early returns stay as they are. Other files get the same treatment: variables renamed to what they hold, such as endCal and startCal, and fileDescriptor. This is a pure rename, so existing tests should pass unchanged. A quick check that the collection getters still round-trip a set and a map is enough.